The test base class has two helpers, `sql` for updates and `rows` for queries. Both repeat the same steps: open a database connection, prepare the statement and bind the positional arguments. The binding logic should live in one place, so that a change to it (null handling, typing) cannot leave the update path and the query path behaving differently. Test behaviour should stay the same.

Right now `AppTest` has a `db()` helper that builds a `MySqlServerConnectionDatabase` from the Robolectric application and returns its `connectionclasss()` connection. Both `sql` and `rows` call it, call `prepareStatement`, loop over `args` calling `setObject(i + 1, args[i])`, and then run `executeUpdate` or `executeQuery`. The loop is duplicated word for word. The only real difference between the two helpers is the execute call at the end.

The obvious fix is to keep `db()` and add a shared binder beside it. I'd rather have one `prepare(sql, args)` that opens the connection, prepares the statement, binds the arguments and returns the `PreparedStatement`. Then `sql` calls `executeUpdate` on it and `rows` calls `executeQuery`. Once that exists, `db()` has no callers in this file, so I drop it and the `Connection` import. Subclasses may still call `db()`, though. I need to search the other test classes and move any callers over to `prepare` or `sql`/`rows`.

Nothing changes at runtime. Each call still opens a fresh connection, same as before, and this change does not add or remove any closing of statements or connections. The existing tests that seed and read EMP_ATTENDANCE through these helpers are enough to confirm that binding still works for both paths.